In ChangePasswordActivity, the password-change success callback names its BaseResponse parameter `forgotPwdResponse`, apparently copied from the forgot-password flow. That misleads anyone reading the code. Callbacks like this across the login, date-request and subscription screens should use one neutral name, so each reads for what it handles.

In `passwordChangeRequest`, the `onSuccess` override of the `BaseListener<BaseResponse>` calls its argument `forgotPwdResponse`. It checks it for null, then `isSuccess()`. On success it shows the `success_pwd_change` toast and moves to `LoginMainActivity`. Otherwise it passes `getMessage()` to `AppUtils.showError`. The name is wrong for this screen. The same kind of mismatch appears elsewhere: `forgotPwdResponse` in OTPViewActivity, `userResponse` in WantToDateActivity, and `brainTreeToken` in PayAsGoToActivity, where the value is a subscription response and not a token.

I'll rename the parameter to plain `response` in every such callback. A name tied to each flow would drift again the next time someone copies the block. This is a pure rename inside the method, so behaviour doesn't change, including the "signUp response is null" Crashlytics message, which I'm leaving as it is. While I'm in PayAsGoToActivity I'll also rename the boolean `from` to `isPayAsYouGo`, since its doc comment already says what it means. A build is enough to confirm nothing else refers to the old names.